When a sale's individual animals are deleted, the animals' selection records stay marked as belonging to that sale. They should be released from the sale, so they stop pointing at a sale whose animals no longer exist and can be handled or sold again. Otherwise they remain wrongly tied up.

Right now the method deletes the verkauf_zuschlag rows that belong to the sale's verkauf_einzeltier rows, found through a subquery on PKVERKAUF. It then deletes the verkauf_einzeltier rows themselves. Nothing touches the selektion records. Those records probably carry a pkVerkauf link to the sale, and that link is left dangling. The fix has to run before the deletes, because once the verkauf_einzeltier rows are gone I can no longer tell which animals were in the sale.

I query verkauf_einzeltier for the sale and turn each row into a VerkaufEinzeltierDTO with DTOHelper. For each one I look up the selektion with getSelektionById, using the einzeltierid. If a selektion exists, I set its pkVerkauf to null and save it through updateSelektion rather than writing raw SQL. That keeps any other logic inside updateSelektion, though I still need to check whether it uses the same db handle or opens its own.

Edge cases:
- An animal with no selektion is skipped.
- The cursor is closed in a finally block.

A test should delete the animals of a sale that has linked selektion rows. It should then check that their pkVerkauf is null and that the zuschlag and einzeltier rows are gone.